When a chart graph is connected, the choice of bar updater is not tied to the graph's source type. That choice covers five-second-bar driven or timer driven, the plain or bid/ask series, and the smart-mode line. Each caller has to work it out, so live bar graphs and bid/ask graphs risk getting the wrong updater or series. The source type should decide this consistently.

Today `BarUpdater` only takes a `MenuConfig` model. `FiveSecBarUpdater` extends `SeriesUpdater` rather than `BarUpdater`. Neither knows which bar series it refreshes, its smart-mode line, or its interval. I am giving `BarUpdater` those three values and making `FiveSecBarUpdater` a subclass of it. With that in place, `SourceType` is the natural owner of the choice, because it already knows `isBars()`, `isStatic()` and `isBidAsk()`. A factory there keeps the rules in one place instead of repeating them in each caller.

The rules are these. A bid/ask source targets the `HighLowDataSeriesBidAsk`, and every other source targets the plain series. The line is the smart series only in smart mode, otherwise null. A bars source that is not static gets the five-second updater, and everything else gets the timer-driven `BarUpdater`. The `DataListener` is passed where the constructors expect the model, so it is probably a `MenuConfig`; I need to confirm that. If a bid/ask source arrives with a null bid/ask series, the target is null, and `processUpdate` only refreshes on a CLOSE when the series is non-null. The callers that build updaters today still need a look so that they use this. A test should cover every combination of bid/ask, smart mode, and static versus live bars, checking the updater class, the series, the line and the interval.